Assertion calls across the reports code go through several different helpers: Checks.require, Assert.isTrue, Assert.assertTrue and Assertions.assertTrue, spread over the debug and diagnostics packages. ReportContext should use the one shared assertion utility like the rest, so that assertion behaviour is consistent and there is a single place to maintain it.

ReportContext guards its inputs with Checks.require from the debug package. In init it requires that definition, report and layout are non-null before any field is set. In create it asserts that a freshly built context is non-null, which the comment notes is always true. The wider codebase is moving all of these scattered helpers onto CrystalAssert.assertTrue in the jalrolor asserts package. ReportContext is one of the places that still imports the old class. I want a straight one-for-one swap: same boolean conditions, same order, still before any assignment. Rewriting the checks as explicit null checks that throw would change behaviour, and that is not the goal here.

Only the import and the four call sites need to change. The other dranetor imports stay as they are. I still need to confirm that CrystalAssert.assertTrue fails on false the same way Checks.require does, whether that is by throwing or by logging. A test should cover two cases. A null definition, report or layout passed to create should trip the assertion. Valid arguments should produce a context with definition and layout set and grouped false.